The transaction view model's reactive calls use names that do not belong to the RxJava API it imports. There is an aliased `io.reactivex.u.b` import and single-letter calls such as `a(...)`, `b(b.c())` and `f_2<...>`, so the send screen's fee estimate, nonce lookup and raw-transaction broadcast cannot be built or followed. The file should use the library's real operators and types, with the same threading and callback behaviour as today. That lets the wallet's send flow compile again, so it can be exercised against a test node and maintained.

Today the fee calculation pairs `gasPrice()` with `getGasLimit(...)` through a call named `a` and a `BiFunction` alias imported from `io.reactivex.u.b`. The combiner stores `gasPrice` and `gasLimit` on the model and returns their product. The chain then calls `b(b.c())` and `a(a.a())`, and subscribes with two `f_2` lambdas. The raw-transaction send and the nonce lookup use the same pattern with `b.b()`. The file already imports `Schedulers`, `AndroidSchedulers` and `Consumer`, but nothing uses them. The bare `a` and `b` receivers and `f_2` are unclear and do not match those imports, so the file probably does not compile against the RxJava dependency.

The fix is to give each call its real RxJava 2 meaning. The pairing call becomes `zipWith`, and the alias becomes the real `io.reactivex.functions.BiFunction`. Each `b(...)` becomes `subscribeOn`, each `a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the final `a(...)` becomes `subscribe`, and `f_2` becomes `Consumer`. I keep the scheduler choice each call site implies: `b.c()` maps to `Schedulers.newThread()` in the fee path, and `b.b()` maps to `Schedulers.io()` in the send and nonce paths. I could unify everything on `io()`, but that would change behaviour in a change meant only to restore names, so I leave it.

Behaviour should stay exactly as it is. The zip combiner still writes `gasPrice` and `gasLimit`, and the nonce path still returns early when either is `BigInteger.ZERO`. That means signing depends on a fee estimate having completed first. A failed send still only dismisses the loading dialog and posts nothing to `transactionData`, and the other failures still go to `showError`. Ether amounts are still turned into wei with `Convert.toWei(...).toBigInteger()`, which drops any fraction below one wei. I do not touch any of that.

This is not isolated. `TokenViewModel` has the same `Flowable.c` and `b(b.b())` pattern. The fingerprint fragment uses RxJava 1 aliases for its timer. `SocketListener` overrides single-letter OkHttp callbacks, and the barcode detector refers to zxing classes by short names. Those need the same translation so the module builds as a whole. Other files probably need checking as well.

For tests, the new Robolectric `MainActivityTest` runs against a local `EthNode` with a funded wallet, and it is the right place to pin this down. A send test should check that `feeData` receives the gas price multiplied by the gas limit reported by the node. It should also check that signing produces a `Transaction` using the node's nonce and those same gas values, and that the result reaches the UI on the main looper after idling.